When RecyclerViewEx is built with the three-argument constructor, its XML attributes are ignored. Also, an adapter passed to setAdapter sometimes never reaches RecyclerView, so the list stays empty. Both the attributes and the adapter should take effect no matter how the view is created or which adapter is used.

The three-argument constructor only calls super and never runs initAttrs, so anything declared in layout XML is dropped when that constructor is used. I probably want it to call initAttrs(context, attrs) after super, the same way the other constructors presumably do. I still need to check that initAttrs copes with a null attrs.

In setAdapter, super.setAdapter(adapter) sits inside the inner block that sets up mAdapter and attaches mRecyclerItemClickListener and mRecyclerItemLongClickListener. Any adapter that doesn't meet that inner condition is never handed to RecyclerView. I'll move the call just after the inner block, still inside the outer one. Click and long-click wiring stays limited to the inner case, and every adapter that reaches the outer block gets installed. I'm not duplicating the call in an else branch, because one call is clearer. A test should cover three things: a plain adapter that fails the inner condition still shows through getAdapter(); a matching adapter still gets its click listeners; and the three-argument constructor applies its XML attributes.